The binding implementation for the root view layout refers to members of the data binding base class by names that are unclear and do not match the library's API, such as i_2, G, P, D, K, z, H and i. It also lacks a setVariable override, which the base class probably requires. As a result the class likely does not compile against the data binding library, and is hard to read. It should use the library's real types and method names and provide every required override. The sibling binding classes need the same fix.

Today ViewRootBindingImpl declares sIncludes with a type named i_2 and builds its bindings array through ViewDataBinding.G with length 1. Its constructor then calls P(root) and D(). It overrides D to set mDirtyFlags to 0x1L and call K, and overrides z to report whether flags are non-zero. H returns false, and i clears the flags. From what these bodies do, they line up with the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the unclear names, the @Override annotations probably target nothing real. The type of sIncludes should be ViewDataBinding.IncludedLayouts.

I will rename each call and override to its library name and keep every body exactly as it is: the dirty-flag values, the synchronized blocks, and requestRebind running after the synchronized block. I am not redesigning anything, because the logic is already correct and only the names are wrong. I also need to add setVariable. The layout declares no variables, so it takes any variableId and object and returns true through a local variableSet. Nothing is stored. I keep this return value rather than false so the class behaves like the other binding classes.

The same rename must go through DialogKnowBindingImpl, DialogSoundSelectLauncherBindingImpl, ItemMessageMineSoundBindingImpl, ItemAddFriendAvatarBindingImpl and probably more binding classes. ViewRootBinding and any callers that use the short names still need a look. A test should inflate the layout and build the binding. It should then check that the root carries the binding tag and that hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should return true.